The city test only checks that choosing 福州市 in the city chooser shows a toast and records it as the recent city. It never checks what the chooser actually lists: the hot cities section, the cities by letter, or the recently visited city on reopening. A regression in those rows would go unnoticed. The test should cover them.

Right now, after opening `.widget.city.CityChooserActivity`, the test types 福州 into `search_et`, taps 福州市, and asserts the toast text and the first entry of `City.getRecentCity`. That covers the stored state but not what the chooser renders. I want the test to pin down the list itself. Right after opening the chooser I'll read `runner.texts()` and check it contains the 热门城市 header, a couple of hot cities (上海, 重庆), and 北京市 from the lettered list. That proves the hot grid and the alphabetical rows both show up. I'm using `containsAll` rather than exact order because the exact rows and their order probably depend on the bundled data.

For the recent city, checking storage isn't enough. I'll reopen the chooser after picking and assert that the text right after the 最近访问的城市 label is 福州市, using `indexOf` plus one. If the label is missing, `indexOf` returns -1 and the lookup hits index 0, so the failure would be confusing. I still need to check whether index 0 could ever coincidentally be 福州市. I'll also extend the class doc comment to mention picking from the chooser's lists.